The hashCode methods of DashboardPromoImage and its sibling promo and banner classes use opaque local names like i, hashCode and hashCode2. This makes the field-by-field fold hard to follow and review. Rename the locals to say what each holds. The computed hash values must not change.

Right now DashboardPromoImage.hashCode folds image, textSr, textEn and action with a multiplier of 31. A null field counts as 0 and overflow wraps. The intermediate results sit in hashCode, hashCode2 and hashCode3, and the action hash sits in i, which starts at 0. A local called hashCode inside a method named hashCode is confusing. A reader also has to count suffixes to know which fields are already folded in. I'll name each accumulator after the last field it includes: withImage, withTextSr, withTextEn. The action contribution becomes actionHash. This is a rename only. I'm not restructuring it, for example into Objects.hash, because that could change the numeric result, and the goal is to keep every value the same.

The same naming goes into DashboardPromoText, BottomBanner and PromoBannerData, so the four methods read alike. In PromoBannerData the last slot's local becomes rightLowerHash. The existing comments describing the formula stay accurate as they are. A test should pin exact hash values for a few field combinations, including all fields null, which gives 0, and only action set, which should equal action.hashCode(). That way any change in the arithmetic would show up.